When the player denies several permissions at once and one of them is refused permanently (the system will no longer ask), the permissions page should show just one dialog, the one that sends the player to settings. Stacked or competing dialogs confuse the player and hide the only choice that can still help.

In PermissionsActivity, onRequestPermissionsResult probably handles each denied permission on its own. A mix of results can then raise more than one dialog, for example a rationale prompt for a permission that can still be asked for plus the settings prompt for the one that cannot. I need to confirm that in the activity. A permission counts as permanently refused when it is denied and shouldShowRequestPermissionRationale returns false. In the test case, READ_PHONE_STATE is denied but still has a rationale, and CAMERA is denied with none. I want the handler to look at all the results first and make one decision: if any permission is permanently refused, show only the settings dialog, since asking again cannot get past that refusal.

The test should pin down exactly one shown dialog, and that its text is the xp_permission_to_setting string. The permanently refused entry is the second in the array here, so the decision must not depend on it coming first. The existing path, where the activity writes xp_jump_permissions to SharedPrefsHelper and finishes, has its own test. That test should keep passing.